Race events are built and compared using bare integers such as 5, 104, 106 and 1002 in the start list screen, and the same happens in the race timer, racer info and racer box code. A reader cannot tell that 5 means cancelling a tap or that 1002 ends the race without looking up the dispatcher. This makes the code hard to review and easy to get wrong when a number is mistyped. The goal is for every race event type used in these places to be referred to by a readable name, with no change in behaviour.

In this class, race events are built with raw type codes. A racer whose DNF/DNS/DSQ is cleared during an active race gets a `RaceEvent(5)`. A racer found through a tap gets a `RaceEvent(106)` with options 16. A delete after the start goes through `deleteRacerSynch` with a `RaceEvent(104)`. Ending the race queues a `RaceEvent(1002)`. After imports that add or modify racers in a chip-timed active race, another 106 is queued. Each number only has meaning inside the timer's dispatch, so anyone reading the start list has to cross-reference it by hand.

I want named constants on `RaceEvent` itself, such as `EVENT_TYPE_CANCEL_TAP`, `EVENT_TYPE_ASSIGN_CHIPDETECTS_TO_RACER`, `EVENT_TYPE_DELETE_RACER` and `EVENT_TYPE_END_RACE`. I considered a Java enum, since `RaceTimer.EndOption` already uses that pattern. But event types are also put into broadcast intents as the "eventtype" int extra and compared with `getEventType()`. Switching to an enum would change the intent payload and every receiver. Static int constants keep the values and the `RaceEvent(int)` constructor exactly as they are, so this is a pure readability change. The option bitmasks (16, 128 and so on) also stay numeric for now; naming them is a separate step.

Each constant's value must equal the literal it replaces, or the timer will dispatch to the wrong handler. Some codes are shared across screens: 5 appears here, in `RacerInfo` and in `RacerBoxFragment`, so all of them should point to the same constant. The timer also sends codes in broadcasts (1000, 200, 201, 4), and an event's type is switched in place through `setEventType`, for example 19 in the timer's swap path and 11 in `RacerInfo`'s `deleteTime`. Those need names too, so that receivers and handlers read the same way. I'll also check whether broadcast receivers in this class compare "eventtype" against literals like 1002 for the `endRace` navigation. If they do, they should use the constant as well.

A test should pin down the constant values against the old numbers (5, 104, 106, 1002 and the rest), so that a later renumbering fails loudly. It should also confirm that ending the race from the start list still produces an event of type 1002 with the `Normal` end option when the race has a chip start and is not time limited.